The coroutine lambda classes for discovery and reachability checks are hard to read. They carry an unused suspension-marker local and cryptic names such as sO and dM. Readers should be able to follow each body at a glance, with no behaviour change.

In HostReachabilityCheck, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing reads it, because the body never suspends. It rethrows a failed $result, builds a Socket named sO, connects to host and port with a 2000 ms timeout, closes it, and reports true. Any exception makes it false. The dead local leaves an import that is only there for it, and sO tells the reader nothing. I am dropping the local and its import and renaming sO to socket. Connect, close and the catch stay exactly as they are.

The same cleanup applies to the sibling lambdas. StartDiscoveryAction and StopDiscoveryAction rename dM to manager and use completion for the constructor parameter. SendCoroutine renames target to key and corrects its override comments. Since no logic changes, the existing behaviour is what a test should hold: true on a successful connect, false when connect throws, and false for a host that fails to resolve.